The maintenance-detail screen is out of step with the reply dialog and presenter it uses. The reply dialog's buttons now carry different view ids, so tapping "add image" or "confirm" in that dialog probably does nothing: the photo picker does not open and the owner's reply is never sent. The screen also still uses accessor-style calls and a list type that no longer match its presenter, dialog and view contract, so it may not build. I want the screen working again: adding a photo, sending a reply, and opening the evaluation page should all behave as before.

Right now `onDialogItemClick` switches on `R.id.cancel` and `R.id.commit`. `R.id.cancel` dismisses `replyMessageDialog` and calls `mBusiness?.showTakePhotoDialog()`. `R.id.commit` sends `replyMessageDialog.getContent()` through `mPresenter.uploadServeAddProprietorReply`. The dialog now reports clicks as `R.id.addPropertyImage` and `R.id.sureCheck`. The `when` has no else branch, so with the old ids neither case matches and the click is silently dropped. No crash points at the problem. That is the real user-facing failure, so I match the branches to the new ids and update the comment so it describes the add-image path instead of "cancel".

The other edits are about compiling against the reworked collaborators. The presenter probably exposes `serviceId` as a Kotlin property now, so `setServiceId` and `getServiceId` become a plain assignment and a plain read. In `initEventAndData` I assign from the intent extra, and the commit-evaluate button reads `mPresenter.serviceId` into the bundle. The dialog's listener and content likewise become `dialogItemClickListener = this` and `content`. Sibling screens make the same move for their presenters and dialogs: `maintainId`, `brandId`, `isFeedBackUpDate`, `baseDialogItemClickListener`. So I stay consistent with them and add no local shims.

`showAccessoryFile` goes the other way from most sibling screens. They loosen `MutableList` to `List`, but here the override has to take `MutableList<String>`. That is probably because this screen's contract declares it that way, or because `setAccessoryRecyclerViewData` wants a mutable list. I follow whatever the contract declares rather than guessing, and I still need to check the interface. I leave the note about `payMaintainId` being a shared companion value alone. This work does not touch it.

Some things stay as they are. The dialog is still created in `showMaintainView`, so the `UninitializedPropertyAccessException` the comment warns about can still occur for a click that arrives before that call. A test should open the reply dialog and tap the add-image control, then check that the dialog closes and the photo picker appears. It should also tap confirm with text typed and check that the presenter receives exactly that text. Finally, tapping commit-evaluate should start `EvaluateActivity` with the same maintain id that came in on the intent.